The text-to-audio screen works, but its code is hard to read and maintain. A field and a local variable share the name `downtype` for two different dialogs, one used while converting and one for downloading a language. The permission result check calls the read-storage result a "camera" permission. Ad callbacks use meaningless parameter names like `p0`. Permission names are raw strings. There are also leftover unused variables and redundant `public`, `!!`, `toString()` and `===` usages. I want this cleaned up so the code says what it does. What users see and what the screen does must stay exactly the same.

The activity does several things in one class. It wires up banner and interstitial ads with a fallback to a second ad network. It sets up a TextToSpeech engine whose `onInit` fills the language lists. It shows a language picker, and `downloadLanguage` offers to install missing voice data. `TextToAudFile` shows a progress dialog, builds a timestamped file name, synthesizes into the Music "Voice Notes" folder and stores a database row. All of that works. What gets in the way is naming and noise. The class has a `downtype` field holding the "converting" dialog. Inside `downloadLanguage` a local `var downtype: Dialog?` shadows it with a completely different dialog and is then dereferenced with `!!` on every line. Anyone reading `downtype!!.dismiss()` in the delayed handler at the end of `TextToAudFile` has to work out which one is meant.

I will rename the field to `convertingDialog`. The local in `downloadLanguage` becomes a non-null `val`, which drops all the `!!`. The name `downtype` then belongs only to the download-option dialog. The field is a public `var`, so I still need to search the project and confirm nothing outside this activity references `downtype` before renaming it.

The permission code has a more misleading problem. `onRequestPermissionsResult` for request code 30 names `grantResults[0]` `cameraPermission`. But the `permissions` array is read storage followed by write storage. Index 0 is read and index 1 is write, so I will call them `readPermission` and `writePermission`. The condition stays "both granted". In `checkpermission` the two results become `readResult` and `writeResult`. The string literals in both places become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which requires importing `android.Manifest`. These constants have the same string values, so the permission request and the checks behave exactly as before. I need to make sure the import does not clash with any project `Manifest` class.

The rest is mechanical, and each piece keeps the same behaviour. `public override` becomes plain `override`. Callback parameters `p0`/`p1` become `ad`/`adError`. The `===` comparisons on `resultCode` and on the TTS check result become `==`, since these are plain `Int`s and structural equality is what's meant. The `context` alias for `this` and the redundant `val window = this.window` go away in favour of `this` and the activity's `window` property. Several things are dead and can be dropped. `displayName.toString()` and `absolutePath.toString()` are already strings. The `voice!!` after a null check and `languageslist!!` on the line after a `!!` are both smart-cast already. `downloadLanguage` has an unused `val voice` read from the engine. `TextToAudFile` builds a `HashMap` utterance map that is never passed anywhere, because the `Bundle` is what `synthesizeToFile` receives. I will also rename `local` to `locale`, the loop variable `s` to `voice`, `n` to `fileName` and `s` (the synthesis result) to `result`.

I considered going further. I could pull the ad setup into helpers or replace the deprecated `Handler()` and `startActivityForResult`. I'm leaving those alone: they change structure or lifecycle behaviour, and this pass should be a pure rename-and-tidy that is easy to review. The file name format and the title stored in the database must stay identical. The voice matching by display name and the order of the permission array must also stay as they are.

Since nothing observable should change, a test should pin down the existing behaviour. The permission array should still contain read then write storage. Granting both at request code 30 should trigger the conversion path, and denying either should not. The generated title should still be the language display name, an underscore, the `yyyyMMddHHmmssSS` timestamp, then the extension from settings. The stored `voice` path should match the file path. The converting dialog should be shown and dismissed after the delay, while the download-option dialog opens and closes independently of it.